Several methods in the date utility class spell out the length of a day in milliseconds by hand as 24 × 60 × 60 × 1000. This happens in the relative-time formatters (getTimeForDate and its string-parsing sibling) and in the day-interval check. The class already has a single shared definition of one day, so these copies can drift from it and are harder to read. Please make them all use that shared value. The formatted output and the interval result must stay exactly as they are now.

Today getTimeForDate and the method that parses a dateTime string both subtract the target time from System.currentTimeMillis(). They compute dayCount by dividing by a hand-written 24 * 60 * 60 * 1000, and they compare time against the same expression to decide between the "HH:mm" format and the dayCount <= 3 branch. Further down, the interval method divides the millisecond difference ei by 1000 * 60 * 60 * 24, takes the absolute value, and returns 1 when the result is above zero and 0 otherwise. That is the same quantity written in a different order, which is exactly how these copies start to disagree.

My plan is to point all five uses at the class's ONEDAY constant. I still need to check that it is declared in this class and that its value is exactly 86,400,000 ms. If it is a long, the division and comparison results match the current int expression, since that product fits in an int anyway. I'm leaving the one-hour threshold, 60 * 60 * 1000, inline. It is a different unit, and pulling it out would widen the change for no behavioural gain. The minute arithmetic in the "分钟前" branch also stays as is.

Behaviour must not change, so a test should pin the boundaries. At a time difference just under one day the formatters should give "HH:mm", and at exactly one day they should move to the dayCount branch. A difference of exactly three days should still satisfy dayCount <= 3. The interval method should return 0 for gaps under a day in either direction and 1 for gaps of a day or more, including when the end date comes before the start date.